The play script's call step picks the first public method on the front object whose name and argument count match, whatever the argument types are. When a name is overloaded with the same arity, as onEvent is with both numeric and String parameters, the step can run the wrong overload. A non-numeric argument headed for an int or float parameter also fails with a NumberFormatException instead of moving on to an overload that fits. The step should choose the overload that the arguments actually suit, and it should name the arguments when nothing matches.

Today call walks front.getClass().getMethods() in whatever order reflection gives. It skips anything whose name or parameter count differs, converts each argument to int or float when the parameter type asks for it, and invokes the first candidate. getMethods has no defined order, so with onEvent overloaded a numeric argument can land on the String version. A word sent toward an int parameter throws out of Integer.valueOf and ends the call, even when a String overload exists. I plan to gather the matching candidates first and sort them by how many String parameters they have, fewest first. That way a number tries the int or float parameter before a String one. I will wrap the conversion in a try and treat NumberFormatException as "try the next candidate". The invocation itself stays outside the try, so exceptions from the method still surface.

I chose this over scoring each argument individually because counting String parameters is enough for the overloads in question and keeps the logic short. There is an edge case: a numeric-looking string will never reach a String overload when a numeric one exists. That is the intended bias. The failure message should list the actual args rather than only the count. A test should pin down that a number goes to the numeric onEvent, a word goes to the String onEvent, and the message appears when no overload fits.